Scanning a QR code that holds an https link fails today. The scanner shows the "This QR code does not contain a valid link." toast and closes without opening anything. Most event links are https now, so they should open in the in-app webview the same way http links do.

In QR's result handling, the code reads SCAN_RESULT and only treats it as a link if it starts with "http://". Anything else shows the badqr toast. An https URL fails that prefix check, so it is rejected as if it were plain text like "BOOTH A12". The fix is to also accept the "https://" prefix before calling Actions.openWebview. I could parse the result as a URI and check its scheme instead. But the existing prefix check is simple, and widening it to the second scheme keeps the behaviour predictable. Other schemes should still be rejected. The prefix check is case-sensitive, and I am leaving that alone.

In QRTest, I am adding a third scan to the existing test, after the non-URL case. It opens QR again with a title and eventid and returns an https URL. After following the launched intent, the test asserts that the current activity's "url" extra equals that exact https string. That shows it reaches the webview and does not get the toast.